The base class for ad server requests forces every server through the same shared HTTP helper for both GET and POST. Different ad servers need their own way of sending requests, so each server's request class should decide how it sends its data.

Right now BaseRequestServer implements both RequestServerInterface send methods. sendGetToServer passes getRequestUrl() and getRequestData() to HttpUtil.sendGet, and sendPostToServer passes them to HttpUtil.sendPost. Any subclass that does not override these silently gets that one transport, even when its ad server needs something else. I could keep these as overridable defaults, but then a new server class that forgets to override compiles and sends requests the wrong way. Dropping the implementations leaves the class abstract with only the two abstract getters. The interface methods then have no body, so the compiler makes every concrete subclass supply its own.

With the default gone, the class no longer needs the HttpUtil import, and the class comment should stop promising query-string versus body behaviour. Every concrete subclass still needs a look. Any that relied on the inherited methods will probably stop compiling and must implement both sends, possibly calling HttpUtil directly. Tests for each server class should check that its URL and data reach the transport that server needs.